After an app update or reinstall, the splash screen can fail to reach the home screen. A file path cached by an earlier install no longer exists but is still reused. Launching after an update should go home just as a fresh install does.

ApiKey.getLink reads the "link" value from the "rootLink" shared preferences. Whenever that value is non-empty it returns it without question, and only otherwise looks the path up again from the installed applications. An update or reinstall moves the APK, so the cached path can point to a file that is gone. Every later request then relies on that stale value, and the splash screen probably never gets as far as starting MainActivity. Clearing the preference on upgrade would need its own hook. Checking that the cached path still exists as a File fits where the lookup already sits. A path that is gone then falls through to the existing lookup, and an empty value behaves as it does now.

The test should pin down the real case. It caches a path shaped like a pre-update APK that does not exist. It builds SplashScreen, idles the host, and asserts that the next started activity is MainActivity. In the settings test I also assert that updateMessage is cached alongside hashKey and buyOneLife, assuming the setting model exposes getUpdateMessage.